Some parameters in the humidity view have names that tell a reader nothing or say the wrong thing, such as a curve-type string called `s` and a scroll-state callback argument called `dx`. Rename them to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `HumidityView`, `turnTimeShow` takes its last argument as `s` and assigns it to `lineType`, which is then saved under "key_humidity_curve_type". Calling it `curveType` says what it is. The `onScrollStateChanged2` override names its Int `dx`, which suggests a scroll offset. The method name implies it carries a scroll state, so `newState` fits better, though I still need to confirm what callers pass. Its body is empty, so nothing reads the value.

This is a pure rename inside the file. The `curveType` rename changes the parameter's name and its one use, the assignment to `lineType`. In Kotlin, callers that pass `turnTimeShow` arguments by name would break, so I need to check for that. I also need to see whether the interface behind `onScrollStateChanged2` declares its own parameter name. Kotlin warns when an override uses a different parameter name, and named-argument calls bind to the supertype's name. The same cleanup is happening in other files as part of one naming pass. No behaviour changes, so beyond a clean compile, existing tests of curve-type persistence should still pass.